The Robolectric UI tests for the inventory screens (items, stock opname, prices) rely on a different base class and helper vocabulary from the customer tests. Both sets of tests drive the same fake backend, but each carries its own copies of helpers for finding rows, tapping fields, reading toasts and confirming dialogs, with clashing names and slightly different behaviour. Writing a new test means learning two dialects, and a fix to one helper does not reach the other. All of these tests should share one base and one set of helpers, and every scenario should keep checking exactly what it checks today.

Today `BarangTest`, `StockOpnameTest` and `HargaTest` extend `Layar`, while `PelangganTest` already extends `BackendTest`. `Layar` gives them `rows(View, int id, int count)`, which returns a laid-out `RecyclerView` once it holds the expected number of items, plus `touch` for picker fields. They read toasts straight from `ShadowToast.getTextOfLatestToast()`, sometimes inside `waitFor` and sometimes as a plain assertion. They confirm deletions by casting `dialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. `PelangganTest` defines its own static `rows(RecyclerView, int)` returning a list of strings, plus `row`, `touch`, `pick` and `search`, all local to that class.

The problem is duplication with inconsistent names. The worst case is `rows`: in one hierarchy it returns a `RecyclerView` and in the other a list of texts. Folding both into one base under that name would give overloads that are easy to mix up. So I am moving everything onto `BackendTest` and giving the helpers distinct names. `list(root, id, count)` returns the `RecyclerView`. `tap(view)` replaces `touch`. `waitForToast(text)` replaces the `waitFor(() -> text.equals(ShadowToast...))` pattern. `toast()` returns the latest toast text. `confirm()` presses the positive button of the current confirmation dialog. `PelangganTest` drops its private copies so it uses the shared ones too.

I considered keeping `Layar` and making `BackendTest` extend it, or the reverse. That would still leave two places to look and two sets of names. A single base with one name per action is simpler, and the test bodies only need mechanical renames. Whether `Layar` can be deleted afterwards depends on whether any other test still extends it, and that still needs a look.

In `BarangTest` the swaps have to keep each timing intact. The allocation save waits for its toast, so it becomes `waitForToast("Alokasi stok berhasil disimpan")`. After `UbahPersediaanActivity` saves, the test already waits for `ubah::isFinishing`, so a direct `assertEquals(..., toast())` is still enough there. The delete confirmation becomes `confirm()`, which has to act on the same dialog that `dialog()` returned before. `AlertDialog` and `DialogInterface` stay imported in this file because the allocation dialog still calls `getButton(DialogInterface.BUTTON_POSITIVE)`. Only the `ShadowToast` import goes. Nested calls such as `row(list(root, R.id.recyclerDBarang, 2), 0)` and the final `waitFor` lambda that re-lists six rows keep their counts unchanged.

The same edits apply to `StockOpnameTest` and `HargaTest`. There, `AlertDialog` and `DialogInterface` imports probably become unused and can go, and the `ShadowToast` imports go as well. `PelangganTest` then depends on the shared versions of `row`, `pick` and `search`. Its calls need checking against the shared signatures, because its old `row(RecyclerView, int id, String text)` looked rows up by text, not by position. Any other file that uses its static helpers will need the same check.

What the tests should pin down stays exactly as before. In the item grid, search for "kacang" narrows the list to 2 items, and "zzz" shows "Data Kosong". The warehouse picker shows 4 entries and narrows to 1 on "cimahi". The stock filter leaves 2 rows. Allocation writes 50 to `alokasi_stok` for BRG002. Deleting BRG006 removes it from `barang` and `stok`. A stock change leaves 100 in GD001 and 140 in `stok_harga`, and the grid shows 140. Every suite should pass unchanged against the fake server, which confirms the refactor changed names only and not behaviour.